The view contracts that presenters and response observers talk to expose the hosting activity through an accessor called getActivity2. The name is unclear. It suggests a second activity or a leftover workaround, when it is really the view's BaseActivity. The unclear name makes every call site harder to read, and it misleads anyone adding a new presenter.

The accessor should be renamed to something that says what it returns: the view's base activity. All presenters and response observers should use the new name. Behaviour must stay exactly the same, and no caller should be left on the old name.

In TaskDetailPresenter the activity is reached through view.getActivity2() in every place that needs one. That includes string formatting for the countdown text and resolving the red colour in highlightCount. It includes the Context for the AppUtils.requireLogin calls and building intents for the exam, reach and success screens. It includes calling startActivity, startActivityForResult and finish, and the Context passed to the ResponseObserver instances in pinComment and deleteComment. The other presenters follow the same pattern: ReleaseEnvelopePresenter, HomePresenter, and the listener inside ArrayResponseObserver. In ReleaseEnvelopePresenter and HomePresenter the result is typed or cast as BaseActivity or MainActivity. So the accessor clearly hands back the view's BaseActivity, and "2" says nothing about that.

The problem is only the name, so I am renaming the accessor to getBaseActivity. That states the return type's role directly. One option is a deprecated getActivity2 that forwards to the new method. I don't think that's worth it. The method lives on the shared view and listener interfaces, and every caller is inside the app. A clean rename avoids two names for one thing. I also avoid plain getActivity. Fragment-backed views probably already have a getActivity() returning a FragmentActivity, and reusing that name would clash or shadow it in implementations. That collision is most likely why the odd suffix exists, and getBaseActivity avoids it.

The call sites don't change behaviour; each one swaps the method name and nothing else. In TaskDetailPresenter the countdown logic stays as it is. That covers the zero-or-less short circuit, the interval with take, and the time > 0 check. The exam branch still starts its screen and finishes. The reach branch still uses request code 5. highlightCount still colours indices 2 through the digit count of range plus 2. Where I touch comments, I keep them accurate. For example, the ReleaseEnvelopePresenter constructor comment names the accessor, so it needs the new name. The shadowed local view in ReleaseEnvelopePresenter still reaches the field through this.view.

Beyond these presenters, the interface that declares the accessor has to change, along with every implementation. That is probably a base activity and base fragment shared by the views. ResponseObserver likely calls listener.getActivity2() the same way ArrayResponseObserver does, for the 401 redirect and the progress dialog, so it needs the same rename. I'll search the whole project for getActivity2 so nothing is left on the old name. Anything left behind fails to compile rather than misbehaving at runtime, which makes a missed site easy to catch.

There are few edge cases because the semantics are unchanged. The callbacks inside the interval subscriber and the login callback already dereference the view's activity after async work. They kept that exposure to a finished activity before and keep it after; the rename neither fixes nor worsens it. The casts to MainActivity in HomePresenter still depend on the home view being hosted by MainActivity.

For testing, a successful build is the main guarantee that no caller was missed. Beyond that, a presenter test with a mocked view should confirm a few things. getBaseActivity should be what TaskDetailPresenter uses to format the wait text. The claim path should start TaskDetailExamActivity and finish when how_to_get is "exam". It should call startActivityForResult with code 5 when how_to_get is "reach". The 401 path in the observers should still launch LoginActivity with code 401 on the activity returned by getBaseActivity.